The schedule feature no longer compiles. CreateScheduleViewModel still calls the units factory's createEditorItemsUnit with the old argument names title, summary and summaryDesc, and it keeps its own strings property beside the base class's. Update it to match the current editor-unit contract, with no change in behaviour.

CreateScheduleViewModel builds the parameter row by calling unitsFactory.createEditorItemsUnit with named arguments title, summary and summaryDesc. The factory implementation, BuildScheduleTaskUnitsFactory, now declares name, value and localizedValue, so the call no longer resolves. I'm renaming the arguments in place rather than switching to positional arguments. Named arguments keep the call readable and guard against the two nullable StringDesc parameters being swapped. The values passed stay the same: the parameter label, paramTitle, and the fallback chain of switchTitle, then paramTitle as desc, then notSpecified.

The constructor also declares private val strings, and it is passed to ScheduleEditorViewModel too. I'm making it a plain constructor parameter, as in EditScheduleViewModel, so the class no longer holds a private copy. I still need to check that the base class exposes strings to subclasses, because the later StringDesc.Resource(strings.parameter) calls have to resolve against it. The factory's documented rule, raw value first and localizedValue only when value is null, should be pinned by a test.